The media grid adapter in the gallery lock app does not build against the real libraries it depends on. Where it should use RecyclerView, the selection tracker, Glide, ShowcaseView and the floating action menu, it calls short, unclear method names and imports the menu from a bundled package. Other screens are moving to the published libraries, and this adapter has to follow. It should use each library's public API so the project compiles. Tapping, selecting, thumbnail loading, view-type switching and the one-time selection hint must behave exactly as they do today.

Right now the adapter reaches its libraries through opaque calls. The view holder asks for its position with j(). The selection tracker is queried and changed with m, f, o and k. The Glide chain uses d0, k, h and H0. The ShowcaseView builder uses f, d, b and i, and its listener overrides b, c and d. The showcase itself is checked with F() and dismissed with B(), and setViewType refreshes rows with n(0, getItemCount()). FloatingActionMenu is imported from a libs.fabMenu package inside the app. None of these names exist in the published APIs, so once the surrounding activities import androidx selection, RxJava 3 and the Clans FAB library, this file stops compiling.

For each call I need the public method that does the same job, and the surrounding code tells me which one. In onItemClick the tracker is tested first and then either deselected or selected, so m is isSelected, f is deselect and o is select. In onBindViewHolder the video icon is hidden when k() is true, which fits hasSelection. The Glide chain loads the item's path, sets a drawable twice, turns something off and attaches a RequestListener. That reads as placeholder, error, dontAnimate and listener. I keep the existing RequestBuilder casts so the chain still types as before. In setSelectionMode the hint is hidden only if it is currently up, so F and B become isShowing and hide. setViewType wants every row rebound, so n(0, getItemCount()) becomes notifyItemRangeChanged over the whole range.

For positions I choose getBindingAdapterPosition. getAdapterPosition is deprecated, and getAbsoluteAdapterPosition only differs when adapters are concatenated. The binding position is what both openMedia and the ItemDetails key mean, because the picture and video screens index into this adapter's own list. One edge case is that it can return NO_POSITION for a holder that is not bound. The current code passes that value straight through, and I am not changing that behaviour here.

The showcase listener needs the most care. Its comments tie behaviour to callbacks. One override clears the showcase reference so getShowcase and setSelectionMode can tell that no hint is on screen. That belongs in onShowcaseViewDidHide, after the hint is fully gone. Another hides the menu button and persists the flag so later adapters skip the hint. That is onShowcaseViewShow. The empty one becomes onShowcaseViewHide, and onShowcaseViewTouchBlocked stays as it is. On the builder side, f and d take the title and text string ids, so they are setContentTitle and setContentText. The argument-less b becomes hideOnTouchOutside, and i takes the style id, so it is setStyle. The adapter already reads StyleIds.showcaseStyle, so that constant has to exist in the style id class.

The menu import moves to com.github.clans.fab. This adapter only calls hideMenuButton on it, which exists there. The activity that owns the menu, its selection tracker types and its Rx imports all need the same move. Any calls there such as showing the menu have to use the library's real names as well. I am leaving those to the other files.

A test should check these things. A tap outside selection mode starts the viewer with the tapped binding position as the "position" extra, with request code 666. In selection mode, tapping toggles the key for that position in the tracker. The video badge hides once anything is selected. setViewType rebinds every item and shows or hides the info bar. Entering selection mode while the hint is showing dismisses it, and dismissal clears the reference so a second call does nothing.